The sync worker services wrap `this` in explicit interface casts every time they report to SyncEventManager, such as `(ISyncWorkerService) this`, `(INetworkService) this` and `(ISyncInternalNetworkSubscriber) this`. The casts add noise. They are also inconsistent, because the same file sometimes casts and sometimes doesn't for the same call. An unchecked cast also hides type mistakes until a sync actually runs. The services should pass themselves to the event manager directly, so the compiler checks the types. Sync behaviour must not change: the same events fire at the same points.

In TopicSyncService, each outcome of a sync step is reported through SyncEventManager.getInstance(). That covers detail received, index of -1, entity id "-1", empty input parameters or a null server response, and exceptions. The worker calls fireWorkerSucceed, fireWorkerFailed, fireNetworkSucceed or fireNetworkFailed, and sometimes unsubscribeInternalNetworkSubscriber first. Almost every call casts `this` to an interface first. The casts are inconsistent. Some unsubscribeInternalNetworkSubscriber calls cast to ISyncInternalNetworkSubscriber and others right beside them pass a bare `this`, so the cast already compiles without it there. fireNetworkFailed gets an INetworkService cast, while fireNetworkSucceed gets an ISyncWorkerService cast. That asymmetry probably reflects copy-paste history rather than a real need.

The casts are more than cosmetic. In Java, casting a non-final class instance to an interface compiles whether or not the class implements it, and any mismatch only surfaces as a ClassCastException at runtime. With the bare `this`, the compiler has to prove that TopicSyncService, through SyncBaseActivity or its own implements clause, really is an ISyncWorkerService, an INetworkService and an ISyncInternalNetworkSubscriber. I expect it is, since the uncast calls already compile. If removing a cast breaks the build, that is a real finding, not a reason to put the cast back.

I considered changing the SyncEventManager method signatures to take a common base type instead. That is a larger change to the event API and its listeners, with no clear gain. The simpler fix is to drop the casts at the call sites and leave the manager untouched. The same pattern appears in CourseTypeSyncService, SendCentralServerInfo, LogFileUpload, CourseCompletionSyncService, ReadMessageStatus and other workers. I'll clean them all together so the codebase doesn't keep two styles.

The main edge case is overloading. If SyncEventManager declares several fireNetworkSucceed or fireWorkerFailed overloads taking different interfaces, the cast currently picks one. Without it, the call could become ambiguous, or resolve to a different overload than before. I still need to check the manager's declarations. I especially need to check that fireNetworkSucceed doesn't have an INetworkService overload next to an ISyncWorkerService one, since the current code routes it through ISyncWorkerService. If there is only one method per name, resolution is unchanged and the runtime object passed is identical, because a cast never changes the reference.

Nothing else in the control flow moves. The index == -1 branch still unsubscribes and then fires failure. It is then still followed by the allDetailsReceived() check that may unsubscribe and fire success. That double-reporting path stays exactly as it is here; I'm not touching sync logic in a cleanup. The messages stored in networkSuccessMessage, networkFailedMessage and exceptionMessage stay as they are.

Verification is mainly a clean compile across all the worker services, with no new ambiguity errors. A useful test registers a listener with SyncEventManager and drives a worker through a null server response and through a successful one. It should assert that onNetworkFailed and onNetworkSucceed receive the very same worker instance, and that the worker's succeed and fail callbacks fire exactly as before. That pins down that the events and their order are unchanged.